The class for a span foreground painted with a shader brush at an alpha has an opaque name, `dn0`. That makes the style-merging logic and the `ac8` docs hard to follow. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In this file, function `a` builds a foreground for the span. When the brush is a ShaderBrush, it wraps brush and alpha in `dn0`. Otherwise it tints the color and uses `i61`, or falls back to unspecified. It then merges with the current style's `a`. If both the new and current foregrounds are brush styles, it keeps the new brush and falls back to the current alpha when the new alpha is NaN. In certain other cases it keeps the current foreground. The `is dn0` checks and casts read as noise, even though the class's own doc already says it stands for BrushStyle.

A straight rename to `BrushStyle` is enough. The merge conditions, constructor arguments and `equals` comparison stay exactly as they are. The class itself, its doc comment, the `ac8` KDoc link and the `SpanStyle.a` getter all need the new name. Other call sites probably need it too, and I still need to search for them. An existing merge test should still pass unchanged, in particular the case where a NaN alpha inherits the current alpha.